The toast and waiting-dialog helper that screens use does not cover what its callers need. Removing its presenters from the lifecycle only works with one particular lifecycle implementation and cannot skip empty entries. Callers also cannot ask whether the waiting dialog is currently up, or whether the app runs in pad mode. Host screens need a single teardown step that closes the dialog and detaches the presenters. Other code probably refers to the presenter list and the dialog by new, clearer names, so the holder must expose them under those names.

Today ToastHolder keeps an `observers` list of IPresenter and a `dialog` reference. registerPresenter adds the presenter to the list and hands it to the lifecycle through a method named `a`, whose meaning is unclear. removeObservers casts the lifecycle to LifecycleRegistryCompat and removes each presenter from that class's `observers` collection. That cast fails for any other Lifecycle. It also bypasses the registry's own bookkeeping.

I'll use the public Lifecycle API on both sides: addObserver when registering and removeObserver when releasing. That works for any Lifecycle. Poking at the registry's internals after a cast is not something I want to keep. The list becomes `presenters`, typed as ArrayList<IPresenter?>, since callers may put nulls in it. The release loop therefore checks both that the lifecycle is non-null and that the presenter is non-null. As the doc comment says, the list itself is kept, so releasing does not clear it. I'm renaming the method to release() and the field to `waitingDialog`, because other code probably refers to them under those names. That still needs a check across the project for remaining uses of the old names.

Callers need three new things. The first is `loading`, which is true only when the dialog exists and isShowing. The second is `isPad`, which reads Constant.FEATURE_ENABLED; whether that constant really means pad mode needs a look. The third is onDestroy, which dismisses the waiting dialog first and then releases the presenters. dismissWaitingDialog keeps its rule: it dismisses only when the context is an Activity that is not finishing, and it clears the reference in every case. So after onDestroy, `loading` reports false even when the activity was already finishing. showWaitingDialog still dismisses any previous dialog before building a non-cancelable one with the message centred.

A test should check several things. Registering a presenter adds it as an observer. release removes every non-null presenter, skips null entries, does nothing with a null lifecycle, and leaves the list intact. `loading` goes true after showWaitingDialog and false after dismissWaitingDialog. onDestroy leaves no dialog reference and no observers attached.